The tests that go through the identity-check inquiry each hand-roll the same steps. They walk the view tree to find the WebView and wait up to 20 seconds for it to appear. They read the page address from the Robolectric shadow, POST the entered date of birth and address as JSON with their own OkHttp client, and then pass the returned redirect to the app. The Persona upgrade test and the wallet sign-up test both carry copies of this. The tests should be able to state, in one call on the app driver, that the user fills in the page's fields and submits it.

Right now PersonaFragmentTest has a private webPage helper. It recursively searches the current activity's decor view for a WebView, re-settling one step at a time for up to 20 seconds, and fails with "no web page shows" plus the visible texts. It returns shadowOf(view).lastLoadedUrl. The test then builds a JSONObject of birthdate, address_1, city, state and zip, posts it with a fresh OkHttpClient as application/json, parses the response, and calls driver.web on the "redirect" field. OpenWalletAccountTest has a near-identical webPage and does the same inside completeIdentityCheck. The duplication exists because the host has no web engine, so the test plays the user on the page.

Instead of factoring the helper into a shared test utility, I'm putting it on AppDriver as submitPage, taking a map of field names to values. AppDriver already owns web(url), which stands in for the site, and it already searches roots() for a WebView there. Keeping find-the-page, post-the-fields and follow-the-redirect together in the driver means every test speaks the same user-level language. The driver needs the okhttp MediaType and RequestBody extensions to post. The find-WebView walk inside web() is coming out, so both web() and submitPage should probably share one lookup. It should cover every root, not just the current activity's decor view, so a page in a dialog is found too. That lookup still needs a look once it is written. The wait for the WebView matters: the page address is fetched in the background first, so submitPage has to settle and retry rather than fail immediately. It also has to keep a clear error listing the visible texts when no page ever appears.

In PersonaFragmentTest the call order shifts slightly. Previously the test located the page first and then asserted that the current activity is AccountTypeUpgradeCoordinatorActivity before posting. Now submitPage runs first, and the assertion follows it. That only holds if the coordinator activity is still the one in front after the redirect is handled, so I need to check this once it runs. The View, ViewGroup, WebView, OkHttp, JSONObject and shadowOf imports can all go from both tests.

For testing, the Persona test should still end at "Please review these 1 documents." with kyc_status recorded on the stub user. OpenWalletAccountTest should pass the birthdate through unchanged so that its existing outcomes still hold. That shows submitPage sends exactly the given fields and follows the server's redirect.